The downloader always talks to one hard-coded server address, in the class default, in its standalone main check, and in the console backup tool. That makes it impossible to point at a test or staging server without editing code. I want the server chosen by a JVM system property called workroom.server, falling back to the current address when unset. Separately, whoever starts a download in the background has no signal when it finishes. Also, the download error messages run the word "file" straight into the file name.

Today Downloader's server field starts as a fixed string literal, main builds its HttpGet from the same literal, and BackupTool passes that literal again to setServer. The address lives in three places, and none of them can be overridden at launch. I'll read System.getProperty("workroom.server") with the existing address as the default in all three places. That keeps behaviour identical when the property is absent and lets a -D flag redirect everything. The field initializer is probably enough for the GUI path, since setServer can still override it. BackupTool calls setServer explicitly, so it needs the same lookup, or it would silently undo the property. Pulling the default into a shared constant would be tidier. For now, matching the literal in each place keeps the change small. One edge case: main appends "/api/company/..." directly, so a property value with a trailing slash would produce a double slash. I'm not normalising that yet.

The constructor already takes an ICallback but throws it away. I'll store it in a field and call callback.done() at the end of run(), after go() returns. This lets the caller learn that the background run has ended. If go() throws, done() is skipped. A caller passing null would also hit a NullPointerException. Both are worth checking at the call sites, which I still need to look at.

The two Log.info messages in the download catch blocks get a space before finfo.getFileName(). I'll also reword main's javadoc so it no longer says the URL is fixed.

A test should pin down three things. With workroom.server unset, the server stays at the old default. With it set, the new value is used. And run() calls done() exactly once after go() completes.